The Judgement Radiator misbehaves at both ends of a smelt. When the output slot already holds a different item, it still uses up the fragment and the doubt when a smelt finishes, and the result has nowhere to go. When the input is taken out partway through, it stays lit with its progress frozen. A finished smelt should wait for the output to clear, and an interrupted one should reset.

In `JudgementRadiatorTileEntity`'s tick, while a smelt runs, the branch that advances sets LIT and increments `currentSmeltTime`. Its plain `else` is the completion: it clears LIT, zeroes the time, puts the recipe output into slot 1 and calls `decrStackSize` on the input (slot 0) and on slot 2. Nothing checks that slot 1 can take the result, so a blocked output still eats both inputs. When the outer condition fails, for example because slot 0 has been emptied, there is no branch at all, so LIT and the partial `currentSmeltTime` just stay. I guard the completion with a simulated `insertItem(1, copy of the recipe output, true)` that must return empty. That reuses the handler's own stacking rules, so a matching partial stack still counts as room, which a bare empty-slot check would not allow. Until there is room, the smelt holds at its finished point. Separately, when the outer condition fails while `currentSmeltTime > 0`, I clear LIT, zero the time and mark the tile dirty.

The test fills the output with a doubt, runs many ticks and pins that it still holds the doubt and that slots 0 and 2 still hold 2 each. It then empties the output and expects a shard after one more tick, with the input down to 1. Last, it lets the next smelt light up, removes the input, and expects LIT false and `currentSmeltTime` 0.